The comment list adapter's getView copies its position parameter into a second local variable, `index`, and uses that copy for every list lookup, including the one inside the praise-button click handler. The copy adds nothing, since `position` is already final. It only makes the binding code harder to read. The adapter should read `position` directly, and nothing a user sees should change.

In `getView`, the `position` parameter is already declared final. The method still assigns it to `final int index`, then uses `index` for the comment time, author, content and praise count. The anonymous `OnClickListener` on `iv_praise` also uses it to re-read `getComment_praise_count()`. The copy is probably left over from when the parameter was not final, because an anonymous class can only capture a final local. Now that `position` is final, the listener can capture it directly, so the alias is redundant. I will drop `index` and use `position` everywhere. I won't rename `position` instead, because it is the standard BaseAdapter parameter name and readers expect it.

Behaviour has to stay exactly the same. The click handler captures the same value it did before. The praise toggle still adds one to the stored count on the first tap, falls back when parsing throws NumberFormatException, and doesn't write back to the bean. The view-recycling path is untouched. The same kind of tidy-up is happening in SubAdapter's `appendToList`, where a one-use `size` local gets folded into the call. There's no new logic to test. A quick check should be enough: bound rows still show the right author, time, content and count, and tapping praise on a row increments that row's count and not another's.